In the karaoke sing dialog's queue-status text, the local variable holding the wait time is named as if it were seconds, but it actually holds whole minutes rounded up. A comment has to warn readers about the mismatch. Rename it so the name says minutes and the code reads honestly.

In updateQueueInfo, the field totalSeconds is divided by 60 and rounded up with Math.ceil. The result is stored in a local called totalSecond. That name is misleading: the value is whole minutes. So 90 seconds becomes 2, and 0 stays 0, which selects the R.string.singing text when the user is in the queue. The existing comment begins by explaining that the name lies. Renaming the local to totalMinutes fixes the cause instead of papering over it, and the comment can shrink to describing the rounding.

This is a pure rename inside one method. The zero check, the in_queue_info argument and the not_in_queue_info arguments (size, then minutes) keep the same order and values, so behaviour is unchanged. No other code touches this local. A test, if any, would only need to confirm that 0, 90 and exact multiples of 60 seconds still produce the same strings.